The private helper `getGattService` in the BLE connect helper is misleadingly named. It looks like a getter returning a service, but it returns nothing and fills both the cached GATT service and its characteristic. It needs a name that says what it actually does, so readers of the service-discovery path aren't misled.

Today `getGattService(BluetoothGatt gatt)` is a void method that fills `mGattService` while it is null. It looks the service up by `UUID_BLUETOOTH_L_E_SERIAL_PORT_COMMUNICATE_SERV`, and per its doc comment it then searches for the characteristic inside a found service, caching `mGattCharacteristic`. The "get" prefix suggests a pure accessor with a return value. That clashes with neighbouring helpers like `getSupportedGattServices` and `getGattServiceByUUID`, which really do return values. In the discovery callback, the caller first nulls both fields and then calls it, so someone reading that code can't tell the characteristic is also being populated. I'm renaming it to `findGattServiceAndCharacteristic`, which names both side effects and the lookup.

This is a pure rename. The body, the null guards and the state handling ("state.SERVICE.AVAILABLE" only when both lookups succeed) stay as they are. Because the method is private, the only caller to update is the one in the services-discovered path. A quick search to confirm there are no other call sites in the class is enough. No behaviour changes, so existing tests need no new cases beyond still compiling and passing.